The special-event screen's list of titles uses its own hand-written list adapter. It repeats the same boilerplate that the project's shared list adapter already provides: counting items, returning items, inflating the row layout and looking up every view on each bind. Several other screens are being moved onto that shared adapter, and this screen should follow. The aim is one consistent way of writing list adapters, with less duplicated code. What the screen shows must not change: each title's name, its optional image, and its goods in one or two columns.

EventGoodsAdapter extends BaseAdapter directly and keeps its own titles list. getCount returns 0 while that list is null, and getItem and getItemId are trivial. getView inflates R.layout.event_title_item when there is no convertView and then calls findViewById for the name, the title image and the goods grid on every bind. The rest is real logic. The title image is hidden when its URL is empty and otherwise loaded with EventFullWidthImageListener. The grid uses two columns when getComposType() is 3 and one column otherwise. It gets an inner BaseListAdapter<SimpleGoods> and an EventGoodsClickListener. None of this is specific to the event screen except the binding itself, and the inner grid already uses BaseListAdapter with a ViewHolder.

I'll make the adapter extend BaseListAdapter<EventTitle> and move the binding into convert(ViewHolder, EventTitle, int). I'll use holder.setText for the name and holder.getView for the image and the grid, and keep the visibility, image-loading and column logic as it is. The constructor passes the activity's context, the layout, and null as the initial list. The screen fills data later through setData, so I'll keep that method and have it assign both the base class's data and list fields. Another converted adapter, the notice adapter, does the same, which suggests the base class reads from both fields. I still want to confirm how each field is used. Keeping setData means callers don't change.

The main edge case is the empty state before any data arrives. The old getCount guarded against null, but I'm passing null into the base constructor, unlike the notice adapter, which passes a fresh ArrayList. I need to check that BaseListAdapter's getCount, and anything else that touches the list, copes with null. If it does not, I should pass an empty list instead. I also need to confirm that holder.getView is generic, so the ImageView and GridView lookups need no casts. Once this is done, the ViewGroup and BaseAdapter imports are no longer used.

A test should pin down a few behaviours. Before setData the count is 0 without a crash. After setData the count matches the list size. A bound row shows the title name, hides the image when the URL is empty, and sets the grid to 2 columns only for composition type 3.